The letterhead stripes background effect cannot be used. Its view throws as soon as it tries to draw, so choosing this effect breaks the page instead of showing anything. It should draw dark diagonal stripes over the page. Their strength should follow the effect's alpha setting (0 to 255), and their count across the width should follow its repeat setting, which defaults to 10 stripes at alpha 90. Users can then actually apply the effect and adjust it.

Right now onDraw reads the canvas matrix and takes the x and y scale, each at least 1, as f1 and f2. It also takes the view width as f3, then throws a NullPointerException, so nothing ever renders. The noise effect next to it has the same gap, so I'm filling in both in the same style. For the stripes, I divide the width by numberToRepeat to get the period, guarding against a repeat count of zero or less with Math.max(1, …). Each stripe and each gap takes half a period. I clamp the period to at least 2 divided by the smaller scale so a stripe never gets thinner than a screen pixel when the count is large or the view is zoomed.

For the slant, I rotate the canvas 45 degrees about the centre instead of computing sheared polygons. Then plain rectangles are enough. The band of rectangles spans the view's diagonal in both directions, so the corners stay covered after the rotation, and a save/restore pair keeps the rotation from leaking. A single reusable Paint is coloured black with effectAlpha applied, which avoids allocating during draw. A test should check that drawing no longer throws, and that the stripe count follows numberToRepeat, including when it is 0. It should also check that a large count at scale 1 is clamped to the minimum period and that the canvas state is restored afterwards.